When the server answers the dashboard's requests with an HTTP error, the home screen crashes instead of staying empty. The lateness setting, the news list and the attendance log should each simply be left as they were when an error status comes back. This way a failing backend doesn't take the whole app down on opening.

HomeFragment sends three requests when it loads: getMinTelat, getBerita and getLogAbsen. Each onResponse goes straight to response.body().getResult(). With an error status such as a 404, Retrofit still calls onResponse, but body() is null, so the dashboard throws a NullPointerException. The comment on the min-telat callback already says any failure leaves the earlier data in place. An error status should behave the same way. A null-body return at the top of each callback does that. I prefer it to checking isSuccessful(), because it guards exactly the thing that gets dereferenced. It also keeps the existing "result is true" logic untouched.

The test should log in, point the app at a server that answers every request with an error, and build MainActivity. It then has to wait about a second, because nothing visible changes that it could wait on. After that it asserts that the absen and berita recycler views have zero rows and that home.minTelat is still null. The test base needs helpers to switch to a failing server, to settle the looper, and to restore the normal server after each test.